The profile settings binding still leans on our own helper classes for drawables, backgrounds and text. Those helpers are being retired as the other settings and status bindings move to the stock data binding support, so this class will stop compiling. It also cannot be driven through the generic variable-setting path: handing it a BalanceViewModel2 by variable id does nothing and reports failure. And it stores the model in a field whose name does not match what the rest of the binding expects. I want it to behave like a normal data binding class for BalanceViewModel2, with no private adapter code.

Right now `setViewModel` re-registers observable slot 0 with the new `BalanceViewModel2`, stores it in `this.viewModel`, and sets dirty bits so every view refreshes. `executeBindings` swaps out `mDirtyFlags` and works out locals such as `viewModelPointsText`. It then routes everything through project helpers. `DrawableResources.getDrawable` picks `DimenIds.loadingBackground` or `DimenIds.idleBackground` depending on `viewModelIsLoading`. `BackgroundBindingAdapter.setBackground` applies that drawable to `rowLayout`. `BindingAdapters.setText` fills `titleView`, `subtitleView`, `valueView` and `label3`. There is no `setVariable` override, so a caller that holds only the base binding type and sets the view model by id gets `false`, and nothing is bound.

The neighbouring bindings are dropping their custom callback interfaces and image adapters and import `TextViewBindingAdapter` and `ViewBindingAdapter` from the library. Once the `adapters` and `compat` packages go, this file is left holding dead imports. The library covers each helper directly. `AppCompatResources.getDrawable` resolves the two background resources. `ViewBindingAdapter.setBackground` applies the background. `TextViewBindingAdapter.setText` handles the four text views. I could keep thin wrappers around the old names, but that only keeps a second adapter layer alive for no gain.

The model field is probably declared on `SettingsBinding` as `mViewModel`; I still need to confirm that. So `setViewModel` should assign `mViewModel`. `executeBindings` should read it once into a local `viewModel` right after the dirty-flag swap. That way every expression below refers to one snapshot, even if `setViewModel` runs again partway through, since its field write sits outside the synchronized block.

For `setVariable`, I match the usual convention. When the id is 156, the value is cast to `BalanceViewModel2`, passed to `setViewModel`, and the method returns `true`. Any other id returns `false` and leaves the binding alone, so parent or include bindings can tell which child accepted the variable. I need to check that 156 really is the generated `BR` id for the view model variable in this module; if it drifts, the method silently rejects the model.

For edge cases, a null model set through id 156 still goes through `setViewModel(null)`. That clears the registration, and the bindings fall back to their null and zero defaults. The null-model branches are not in the parts of `executeBindings` I am touching, so I should confirm they hold. A wrong type passed with id 156 fails the cast with a `ClassCastException`, as generated bindings usually do. `AppCompatResources` should also handle vector backgrounds on older API levels, which the old helper may or may not have done. I also need to check whether the library `setText` skips identical text, so that behaviour does not quietly change.

A test should check three things. First, `setVariable(156, model)` returns `true`, and after `executePendingBindings` the four text views show the message, time, points and balance text. Second, any other id returns `false` and leaves nothing bound. Third, switching `isLoading` swaps the `rowLayout` background between the loading and idle resources. A null model must bind without a crash, and `valueView` visibility should still follow the points text after the adapter swap.